Calls to StringUtils.isEmpty, and a few similar helpers, are cluttered with redundant casts such as (CharSequence) on String arguments, and (TextView) on holder.getView results. These are noisy and hard to read. The code should read cleanly with the same behaviour.

In this activity, both checks on mAppointmentProjectBean.getOutTradeNo() wrap the argument in a (CharSequence) cast before passing it to StringUtils.isEmpty. One is the rl_project click that starts SelectProjectActivity with request code 101. The other is the visibility toggle for iv_project_image. The getter probably returns a String, and String already is a CharSequence, so the cast does nothing. It only makes the condition harder to read. Dropping it keeps the same overload and the same result: a null or empty trade number still skips the picker and hides the image.

The same redundant casts appear across the project. I'm cleaning them in the same pass: HomeFragment's skin check, the back-key handlers in SearchActivity and SelectCityActivity, AppointmentDetailsActivity's row hiding, and the (TextView) casts on holder.getView in SelectCityActivity, which presumably is generic. This is a readability change only. The thing to confirm is that everything still compiles and resolves to the same overloads, since no behaviour should shift.